The SDK can only find cities through a keyword search (getCity), which goes over the network. A city picker has nothing to show before the user types, and nothing at all when offline. The SDK should offer a list of popular cities for a given language, read from data bundled with the app. If the requested language has no entries, the English list should come back, so the picker always has something to show. Each city needs its id, its name and its administrative area, the same fields the search results carry.

Right now LauncherSDK has only getCity(keyword, language, listener). It hands the query to Utility and answers through a CityListener callback, so every city lookup is a network round trip. A hot-city list is fixed content, so I'll ship it in the app as a raw resource named citylist. The SDK resolves resource ids by name through MResource, so I'll look up "raw"/"citylist" the same way instead of using a generated R field.

I'll keep the file format simple: one city per line, with four tab-separated fields. Those are language, cityId, cityName and adminarea. I read the file once as UTF-8, since the names are localized. Each line becomes a City, filled through setCityId, setCityName and setAdminareas. Lines in the requested language go into one list, and "en" lines go into a second list in the same pass. If the first list ends up empty I return the English one, so the caller makes one synchronous call and needs no listener. Any line with fewer than four fields is skipped, which also covers blank lines and a trailing newline. An IOException is logged and the method returns whatever it has read so far. The stream is closed in a finally block. If the language passed in is "en", both branches agree and the result is the English list.

The citylist resource itself has to be added to the app's raw resources, and I need to confirm that City has those three setters. A test should check three things. A matching language returns only its own rows, in file order. An unknown language falls back to the English rows. Malformed short lines are ignored.